The EMI details screen's charge seekbar assumes every step is a quarter percent, but the server sends its own step. With any other step, the percentage shown and sent for a position is wrong. The starting percentage also ignores the configured minimum. Tapping "Try again" after a link creation failure reruns the whole request instead of asking only for the link again, which matters for digital POS payments where the order already exists. The seekbar should follow the server's step and minimum, and retry should only re-request the link.

Right now getConvertedValue multiplies the seekbar progress by a fixed 0.25. The change listener then adds paymentLinkminimum to get the percentage. But paymentLinkMaxChargeCalculated is already computed as maxPercentage divided by data.step, so the number of positions follows the server's step while each position is converted at a quarter percent. Whenever the step is not 0.25, the displayed and submitted percentage drifts. The fix is to multiply by the stored step instead. I also need to correct the comment's example, which should read 4 * 0.5 + 2 = 4.0 for a step of 0.5 and a minimum of 2.

The starting value of currentPercentageOfSeekbar is set to paymentLinkMinCharge alone. The listener always adds paymentLinkminimum, so the value before any drag is not on the same scale as the values after. Adding the minimum at initialisation keeps both paths consistent. An edge case is a user who never touches the seekbar. That user should get the minimum plus paymentLinkMinCharge, not a value below the minimum.

For btnTryAgainEMI, calling apiCall() repeats the full flow. When from is "posDigitalPayment" the order has already been placed, so I re-request only the link with apiCallForLink. I pass the orderId from dcCustomLinkVm.createCustomLink.dCPosOrderPlaceModel, falling back to an empty string. Other flows call apiCallForLink with an empty id and currentPercentageOfSeekbar. The POS branch passes seekBarPercentage, and I still need to confirm that this variable holds the user's chosen value at retry time. Tests should check the converted percentage for a non-quarter step such as 0.5. They should also check the initial percentage includes the minimum, and that a POS retry sends the existing order id rather than placing a new order.